Several UI tests each carry their own copy of the same steps on the login screen. LoginTest has a private helper that finds the login page among the login activity's fragments. ChatTest has its own page lookup. The registration walkthrough for Bea sits inline in a LoginTest case. Tests that need an account also have no shared way to register one. I want finding the login page and registering a new user to be shared screen steps in Screens, so any test can call them. These copies drift apart and make each new test longer than it needs to be.

Screens.logIn takes a LoginActivity and loops over every fragment in the support fragment manager. It keeps the view of the last LoginFragment it finds, then fills in the username and password and clicks login. LoginTest has a near copy, loginPage, which returns the first LoginFragment's view or throws an AssertionError. ChatTest calls a page(login) helper for the same lookup. The registration steps exist only inline in LoginTest: click register, idle, find the RegisterFragment, fill in the phone, email, nick, password and confirmation, pick female, tick the check, submit.

I'll make loginPage a public static in Screens. It will take a FragmentActivity, not a LoginActivity, because the lookup only needs getSupportFragmentManager, and ChatTest's login screen is probably typed as a plain activity there. I'll keep LoginTest's version, which returns early and throws "no login page". A missing fragment then fails with a clear message instead of a NullPointerException further on. logIn will call it. For register I'll move the walkthrough over as it is, with the values for Bea hard-coded and the password passed in. That way the test that checks the addUser.do request keeps sending exactly the same fields. I'll leave the RegisterFragment lookup as the keep-the-last loop. It is only used right after the register click, when that fragment should be present.

register should not idle or wait after submitting. LoginTest waits for the view pager to reach item 2, and other callers may wait for something else, so waiting stays with the caller. The javadoc needs to say that no dialling code is picked and the phone's country code is used, because the expected request depends on that.

Elsewhere, LoginTest drops its private loginPage and the unused Fragment, LoginFragment and RegisterFragment imports. It statically imports loginPage and replaces the inline block with Screens.register(activity, "secret2"). ChatTest drops its own page lookup and its host, waitFor and tap wrappers in favour of Screens' loginPage, serveUntil, runServices and tap. The existing registration test is the check here. It should still see the same addUser.do body and still land on page 2. The login and chat sign-in tests cover the shared lookup.